Several places in the app write Android intent action names as hand-typed string literals, for example the locale-change broadcast the device list listens for. A typo in one of these would only fail silently at runtime. The goal is that these actions use the framework's own definitions, so the compiler checks them, with no change in behaviour.

In DeviceListFragment2 the receiver's IntentFilter adds the locale-change action as the literal "android.intent.action.LOCALE_CHANGED". In onReceive the incoming action is compared against the same literal. The two must match exactly, and nothing checks that they do. The Intent class already publishes this value as ACTION_LOCALE_CHANGED, so I'll use that constant in both places. The string value stays identical. Registration, the TIRAMISU export-flag branch, and the loop that marks every camera's push language as stale all stay as they are.

The custom "com.zendevo.zendevo.action_warning_msg_received" action has no framework constant, so it stays a literal. A local constant for it might help later, but that is outside this task. The same cleanup applies in SupportWebActivity, where the PICK action becomes ACTION_PICK, and in SupportActivity, where the CALL action becomes ACTION_CALL. There is no behaviour to test beyond checking that a locale change still reaches the receiver and marks the cameras stale.